The Robolectric test classes each carry their own private copies of the same UI helpers: laying out a RecyclerView to get a row, tapping 确定 in the latest dialog, typing into the input popup, picking dates and counting list items. The copies have drifted apart, for example in the layout sizes they use. I want one shared set of helpers that every test uses, so that a fix or change is made in one place and tests behave the same way across suites.

ProblemListTest has its own private `row(RecyclerView, int)`. It measures and lays out the list at 1080 by 4000 and returns the item view from `findViewHolderForAdapterPosition`. It also has a private `confirm()` that walks the latest `ShadowDialog`'s touchables and clicks the TextView reading 确定. DailySummaryTest and HouseholdSurveyTest define `row` again at 480 by 8000 using `getChildAt`, and they repeat `at`, `count`, `type` and other helpers. I'm moving these into `TestSupport`, which all three classes already extend, with a public static `row` that resolves by adapter position. Once the subclass no longer declares a private static `row` with the same signature, the inherited one is used. Leaving the private copy would not compile, because it hides a public static method with weaker access. Removing the local helpers also leaves `ShadowDialog` and `java.util.List` unused in this file, so those imports go.

One thing to watch is that the copies really differ. Returning by adapter position instead of child index only matches while every row is laid out, and the 1080-wide layout may have mattered for some rows here. I still need to look at whether any remaining `confirm()` calls in ProblemListTest now rely on a shared equivalent. The existing tests should keep passing with no changes to their assertions. That is the real check that the shared `row` finds the same rows these tests expect.